The plan editor activity no longer compiles against the current base activity, the dialog and dimension helpers, and the interfaces it implements. Many accessors are called in the wrong form: as a function where the API exposes a property, or the reverse. Some overrides don't match the declared members, and the two call sites of the dimension picker use argument names the helper doesn't declare. I want the activity to build again with the same runtime behaviour: plan access, toolbar, dimension bounds, set-scale and free-form layout rules, and the activation dialog should all work as they do now.

The activity reaches its plan through `getPlan()` in most places, yet `promptUserPlanActivation` already uses `plan?.planId`. That suggests the base class exposes `plan` as a Kotlin property, so the explicit getter calls don't resolve. The opposite happens with the base class's `heightMinusToolbars` and `isInSetScaleMode`, which the activity reads as properties. They probably exist only as functions, so they need parentheses. `isMandatoryFieldDialogDisplayed()` goes the other way and becomes a property read. `AlertDialogFragment.Listener` is probably an abstract or open class and not an interface, so the anonymous object has to call its constructor with `()`.

The dimension helper is the most interesting mismatch. `processOnDimensionSelected` declares `screenOriginX`, `minValue` and similar names. Both callers use named arguments `value`, `originX`, `sizeX` and `animated`, the second also passes `minSize`, and the first caller passes no bounds at all. I could rename the callers to fit the declaration. I prefer to change the parameter names to the callers' spatial names (`originX`, `originY`, `sizeX`, `sizeY`, `minSize`, `maxSize`, `minSizeImperial`, `maxSizeImperial`) and give the four bounds a default of null. The second caller already thinks in `minSize`/`minSizeImperial`, so the names line up with what flows in. The defaults let the plain dimension-selected path omit the bounds. Only `initialValue` and `isPlanAnimated` need fixing at the call sites, because those names are established in the body. The `onFinished` bounds check then reads `maxSize`/`maxSizeImperial` through `getProperMeterValue`. With null bounds the existing message logic still falls back to 0 or `Int.MAX_VALUE` as its comment describes.

The inner editor-state implementation has to match its interface exactly. `selectionDisplayName` must become an overriding `getSelectionDisplayName()` function. `isSelectedSymbolInstanceNull` and `isSelectedPartialWall` must become overriding `val`s with getters, because the interface apparently declares them the other way around. I'll keep the expressions inside unchanged, including the `?: 0` index fallback that is only reached when an editor exists. I'll also turn the private `isEditingFreeForm` into a function, so its call sites in `updateLayout` and the dimension caller read consistently. This is a local choice, not forced by anything external.

The `PlanEditorListener` import probably clashes with another type of the same simple name visible in this file. To be safe, I'll drop the import and fully qualify the type in `missingFieldDialogPositiveClick`, which is its only use in the changed lines. This needs a look when building to confirm that nothing else relied on the import.

For edge cases, the floor-switcher cancel branch and `onValidateDuplicateFloor` null-check `plan` and then use `plan!!`. Smart casts likely won't apply to a base-class property, so I'll keep the `!!` and accept the small window rather than restructure. In the activation block, `plan?.let { plan -> … }` shadows the property. That is harmless, since the lambda parameter is the non-null value. Set-scale mode still hides the bottom sheet, the contextual menu and the switchers. Land-survey plans still skip the background toggle, because only the call form changes.

Verification is mainly a clean compile. Beyond that, a test should pin down three behaviours. A dimension opened through the normal path gets no bounds, so any value is accepted. The bounded path rejects values outside min and max in the active unit system. The activation dialog's OK still launches activation with the plan's id. I'd also check that the toolbar title shows the plan name, or empty when there is no plan.